HttpRequestTask reports request progress to its callback with bare integers 0, 1, 2 and 3. Their meaning is recorded only in comments next to each notify method. Callbacks have to compare against the same magic numbers, and the two sides can drift apart. The states should be named and shared, so that the sender and the listeners agree on start, send progress, receive progress and finish without guessing.

Right now notifyStart passes 0 to callback.onStateChange and notifyFinish passes 3. notifyProgress passes 1 when boolUpload is 0 and 2 otherwise. The meaning of each value sits only in comments above these methods. Any listener handling onStateChange probably matches on the same literals, so nothing ties the two ends together. I want named constants for the four states in one place the listeners already know about. HttpDataListener seems the natural owner, since it is the listener-facing interface in the net package. I'll give it STATE_START, STATE_SEND_IN_PROGRESS, STATE_RECV_IN_PROGRESS and STATE_FINISH and use those here. With names in place, the state comments become redundant and can go. The one on notifyProgress should stay but be reworded in terms of send and receive progress. The boolUpload == 0 branch stays exactly as it is.

The constant values have to stay 0, 1, 2 and 3. Existing callbacks may still compare raw numbers, and changing the values would silently break them. Those callers still need a look so they can switch to the constants. A test should pin the notify order and check that each path delivers the matching constant.